Several Retrofit response handlers, starting with the one in Weekly_Activity, create an empty model object and then overwrite it right away with the response body. This is a wasted allocation and it misleads readers. The handlers should simply use the body the response returns.

Inside onResponse, once response.isSuccessful() is true and the progress dialog is dismissed, the code builds a WeeklyUpdateDetails with new and then reassigns the same variable to response.body() on the next line. Nothing ever reads the first object. It is dead, and it suggests a non-null fallback that does not exist, because the reassignment throws it away anyway. The same pattern shows up in the handlers for StudentAssesments (AssesmentsSchedule) and in another class's handlers for CommonResponse and DepartmentbyDate. I'll change each one to declare the variable directly from response.body() so they all read the same way.

This cleanup changes no behaviour. getStatus().equals("1") still runs on whatever body() returns, and a null body would fail there both before and after, so a null check is a separate question. A test should confirm that each handler still branches the same way on status "1" and on any other status.